NetKeeper can leave a UDP socket open when sending the ping packet fails. After the keeper is stopped, it also keeps its old settings around. Both should be fixed so repeated ping failures don't pile up open sockets, and each stop fully resets the keeper's state.

Right now pingNetwork builds a DatagramPacket, opens a DatagramSocket, sends, then closes. If send throws, control jumps straight to the outer catch, which only logs "Can't pingNetwork". The socket is never closed and leaks. Pings probably run repeatedly on a handler interval, so these leaks can build up. I'll wrap the send in try/finally so close always runs. Try-with-resources would also work, but I'm not sure of the project's minimum Java/Android level, so try/finally is the safer choice. A failure in the DatagramSocket constructor still falls to the outer catch, and nothing is open at that point.

In the stop path, isInNetSwitchSleepTime, handlerThread, handler and netKeeperIntervalRunnable are already reset, but netKeeperSetting is left as it was. I'll null it too, so a later start can't silently reuse stale configuration. Any code that reads netKeeperSetting after stop still needs a look for null handling. For tests, I'd have send throw and assert that close is still called, and assert that netKeeperSetting is null after stop.